Two problems with stored views. First, a view whose report or template takes its text from a file saves the file's contents instead of the file name. Later edits to the template file never reach the saved view, and the templates manager cannot tell which views use which file. Second, validating a view with function inputs ignored can report false problems. A function's property checks may depend on work its input checks do, such as compiling a script. Saved views should name their template files, and validation should report only real problems.

Today `validate` skips `validateInputs` entirely when `ignoreFunctionInputs` is set and then runs `validateProperties`. But the property checks can rest on state that the input checks set up, for example a compiled script. Skipping the input pass leaves that state unprepared, so the property pass can fail or report something spurious. I only want the input messages to be hidden, not the work behind them. So I will always run `validateInputs` and, when inputs are ignored, hand it a throwaway `HashMap` instead of `validationMsgs`. The doc comment needs updating to describe that order and dependency. A test should validate a view with a top-level script that compiles and a nested script inside a template that does not. It should check that exactly one message comes back, on the broken nested script, then save, reload, and get the same single result.

For templates, `TemplateFunction` and `ReportWriterFunction` preset the text they read into the `template` property and then remove `file`. As a result, `toJDOM` writes out only the text. I will keep `file` in both places. In `toJDOM`, I will skip the `TemplateFunction.TEMPLATE` property whenever `TemplateFunction.FILE` has a value, so the element carries `file` and not the loaded text. The file is read again when the view loads. This relies on the report writer using the same property names as `TemplateFunction`, which I should confirm. The alternative is to keep dropping `file` and store the text. That is simpler, but it loses the link to the file, which is the point of the fix.

One edge case is that the skip also drops the `@inline` CDATA for the template text in these cases, which is intended. A test should build a report over a template, both from files. It should check that the stored XML names `r.html` and `t.html` without the old contents, then edit both files, rebuild from the stored XML, and see the new text.